The comment list adapter still builds against the old in-house helpers. Stored preferences are read through PrefsUtil in the utils package using get, and the reply dialogs are opened with the dialogs package's DialogHandle. The other comment screens have already moved to app.util.PrefsUtil and the DialogX CustomDialog, so this adapter no longer matches them and probably stops compiling once the old helpers go away. It should read the user code, nickname and avatar and open its dialogs the same way those screens do, with no change in behaviour.

Today PlunsAdapter reads "usercode", "nicknamecode" and "nickpiccode" with PrefsUtil.get from the utils package. Its reply icon opens one of two dialogs through DialogHandle. If the comment has second-level replies, it builds a ReplyListDialog with create() and setCustom. If not, it checks that a user code and nickname are stored and then calls showCustom with a CommentReplyDialog, which it marks not cancelable. The sibling files (ReplyListDialog, PlunSecsAdapter, TieziInfoActivity) are being moved to app.util.PrefsUtil.getString2 and com.kongzue.dialogx.dialogs.CustomDialog. ReplyListDialog now extends OnBindView<CustomDialog>, so handing it to DialogHandle would not type-check anyway.

I'll do the direct swap. Each PrefsUtil.get call becomes PrefsUtil.getString2 with the same key, default and context. DialogHandle.create().setCustom(...) becomes CustomDialog.build().setCustomView(...).show(), and DialogHandle.showCustom becomes CustomDialog.show, keeping setCancelable(false) on what it returns. I don't want a local wrapper around the old names, because PlunSecsAdapter already calls CustomDialog directly and one style is easier to follow. The network imports here already point at the network package, so they stay. Things I still need to check: getString2 should return a non-null String, since isNotEmpty is called on it without a null check. CustomDialog.show should return the dialog, so setCancelable can be chained. And CommentReplyDialog has to be an OnBindView<CustomDialog> as well, or CustomDialog.show will not accept it.

The login gate should stay the same. An empty user code or nickname still opens login, and the avatar is not required. A test should cover three cases: a comment with replies opens the list dialog, a comment without replies opens a reply dialog that back and outside taps do not close, and a missing user code opens LoginActivity. Liking should still send the stored user code and raise the shown count by one.